The contact fragment injectors assign dependencies to fragment fields whose names no longer match what the fragments declare. The RefreshPresenceUseCase is written to `refreshPresenceUseCase` and the DefaultCalleeUseCase to `contactStore`, but the fragments now expose these as `domainUseCase` and `defaultCalleeUseCase`. The injectors need to target the current field names so the fragments compile and receive their dependencies.

The dpad contact injector fills each fragment field from a component provider, except `dpadDevice`, which comes from `AppComponent2.deviceManager(component)`. The pttCodecG1 provider, cast to RefreshPresenceUseCase, goes into `refreshPresenceUseCase`. The mediaY0 provider, cast to DefaultCalleeUseCase, goes into `contactStore`. The fragment side has probably renamed these fields to `domainUseCase` and `defaultCalleeUseCase`, so these two assignments point at names that are no longer there. The fix is to rename only the assignment targets. The providers, the casts and the order of assignments all stay the same. That order matters, because a failing get() leaves earlier fields set and later ones unset. I could add a second alias field on the fragment instead, but that would leave two names for one dependency. Renaming the injector target is simpler and matches the other injectors being updated in the same pass.

The non-dpad ContactFragmentInjector needs the same two renames. Other injectors, such as ActFragmentInjector16 and DpadAboutFragmentInjector7, get similar renames for their own fields. The fragment classes themselves still need a check that the new names are declared with compatible types. A test should inject a contact fragment through this injector. It should then assert that `domainUseCase` holds the pttCodecG1 instance, that `defaultCalleeUseCase` holds the mediaY0 instance, and that the neighbouring fields are still filled as before.